Two short local names in ExoEngine make the code harder to read than it needs to be. In the player setup, the renderers factory is held in a two-letter variable. In the AUTO branch of the video path decision, the video stream is held in another two-letter variable. Someone reading the decoder selection setup or the GPU eligibility check has to stop and work out what each abbreviation means. Both should have descriptive names so the code reads clearly. The behaviour must stay exactly the same, including decoder selection, fallback, extension renderers and which videos go through the GPU path.

The builder lambda creates a DefaultRenderersFactory with a custom MediaCodecSelector and stores it in `rf`. It then enables decoder fallback, sets EXTENSION_RENDERER_MODE_ON and returns the factory. In the AUTO case of the video path mode, `vs` holds `req.mediaSource.videoStream`. The check requires a non-HDR range, no interlacing, width at most 1920 and height at most 1088. It then looks at the frame rate, using `realFrameRate` and falling back to `averageFrameRate`. Neither name says what the variable holds, and `vs` is used six times in a dense boolean expression. I'll rename `rf` to `renderersFactory` and `vs` to `video`. These are purely local renames, so nothing else in the file or project refers to them.

I keep the structure as it is. I could chain the setter calls or use `apply` on the factory, and the nested `run` blocks could be pulled out into a helper. Either would mix a restructure into what should be a safe rename, and reviewers would need to re-check the early `return@run` labels and the fall-through returns. Renaming alone keeps the logic untouched. That includes the `?: 0` defaults for missing width and height, and the rule that a null or non-positive fps still allows the GPU path. I also need the new names not to shadow anything. `video` sits inside the nested `run` lambdas, and I should confirm that no outer `video` property is referenced there. If one were, shadowing would quietly change which value is read.

No behaviour changes, so no new test is needed. Any existing tests of the AUTO path decision and of renderer configuration should pass unchanged. A build that compiles cleanly confirms every reference was renamed.